Playing a game leaks GPU textures. Each bead carries its own texture, and each pause builds a dialog with its own fresh textures. None of these are released when beads clear, when the board restarts, when the dialog closes, or when the game screen goes away. Memory keeps growing over a session, so every one of these textures should be freed once it is no longer used.

Right now GameScreen.dispose releases the stage, the batch and the screen's own fixed textures (background, grid, pause, score, next, undo). It leaves out the per-bead textures on the board and in the preview from boardLogic.getNextBeads(), and any pause dialog that is still open. Clearing beads and reset in GameModel only set textures to null. PauseDialog.dismiss just removes the dialog, even though its button textures are created directly rather than through AssetLoader. So the cleanup has to happen in GameModel (clearing and reset), in PauseDialog (keep the button textures as fields and dispose them along with the shadow and background in dismiss), and here.

In dispose I call dismissDialog when pauseDialog isn't null. Then I walk board.beads and dispose each non-null texture, because empty cells hold null. Preview beads always have a texture, so no null check is needed there. Tests should check that the handles of cleared, reset, preview and dialog textures drop to zero, and that the managed texture count returns to its old value after a pause and continue.